When the VoiceXML provider answers with an error status such as 4xx or 5xx, the notification is still counted as transmitted, so failed calls go unnoticed. Only a successful 2xx response should count as delivered. Any other status should mark the notification unreachable and be logged like a transport failure.

Right now the code calls `cps.executeMethod(method)`, stores the returned `statusCode`, and runs it through a switch whose only branch is `default: break`. Any response that comes back without throwing is taken as success. Only a transport exception reaches the catch block. That block sets `PassMarkNotification.Status.UNREACHABLE` and logs the error. So a provider that rejects the request with a 500 looks the same as a real delivery.

I want a non-2xx status to take the same failure path. The simplest fix is to throw a `PassMarkException` carrying the status when `statusCode` is below 200 or at or above 300. The existing catch on `Exception` then handles it with no duplicated status-setting or logging. I could fill in the empty switch, but a range check covers all codes in one place, so I'll leave the switch alone.

Because failures now reach the catch block more often, the temporary files stay in SHARED_DIR in more cases. I'll update that comment, and whether this leftover cleanup matters still needs a look. Tests should cover 200 and 299 as success, 199, 300, 404 and 500 as UNREACHABLE, and a transport exception still giving UNREACHABLE.